The password-reset activity, restpas, uses unclear single-letter support-library names for its base class and toolbar setup. It should use the standard AppCompat API, like the other activities, so it builds and reads cleanly while keeping its toolbar and up arrow.

Right now restpas extends android.support.v7.app.e. In onCreate it calls a(toolbar), then g().b(true), then toolbar.e(), and then attaches a navigation click listener. These names mean nothing to a reader, and they match no public AppCompat method we can call by name. The same cleanup is happening in MainActivity, ActivityChatDetails and the drawer host, so restpas should follow the same pattern. I make it extend AppCompatActivity. The toolbar becomes the action bar through setSupportActionBar. The up arrow is turned on with getSupportActionBar().setDisplayHomeAsUpEnabled(true).

The toolbar.e() call has no clear public counterpart, so I drop it. I still need to check the toolbar's look and behaviour on this screen afterwards. getSupportActionBar() can still return null here if findViewById did not find the toolbar, even though it is called right after setSupportActionBar. The existing setNavigationOnClickListener stays as it is. A check should confirm that the screen compiles, shows the toolbar with the up arrow, and that tapping the arrow still runs the existing navigation listener.